The file path check accepts Windows reserved device names CON, PRN, AUX and NUL, with or without an extension, as valid file or folder names, even though Windows refuses them. It also lets an overlong name through even though the rules say names must be shorter than 255 characters. Such names should be rejected up front, so a copy does not fail later on a Windows host.

The validator's Windows rules cover the forbidden characters, the LPT1–LPT9 and COM1–COM9 device names, and a 255-character limit. But WINDOWS_INVALID_NAMES lists only the lpt and com entries. CON, PRN, AUX and NUL are equally reserved, so "con.txt" currently passes. The fix is to add "con", "prn", "aux" and "nul" to that array and to the rule comment above it. I am not writing a separate check, because the lookup already lowercases the name and drops the last extension. The host file class keeps its own invalidNames copy, so it needs the same four entries, each with a matching NON-NLS marker. Otherwise the two copies drift apart.

Separately, validation returns false only when isNameValid() fails. The length part of the stated rule is never applied to the name at that point. I want a name-length check combined with isNameValid() in the same early return. I still need to confirm whether such a check already exists.

Tests should cover these cases:
- "CON", "nul.txt" and "Aux.log" are rejected.
- "console" and "nul.a.b" still pass, because only the last extension is stripped.
- A name over the limit fails even when its characters are fine.